The language-selection test in StartTest checks that choosing German saves "de" and switches the locale. It never checks that the main screen actually shows German text, so a missing translation would pass unnoticed. It also clicks a list row without making sure that row is laid out first.

Today the test opens LanguageAct, asserts the RecyclerView rvLanguages holds 12 items, and clicks the view holder at adapter position 2 (German). Then it verifies ivNext, the stored LANGUAGE_CODE, and the MainAct configuration locale. findViewHolderForAdapterPosition returns null for any item that is not laid out. Whether position 2 happens to be attached depends on screen size and item height, so the click can break with a null pointer. Before clicking, I scroll to position 2 and idle the main looper so layout settles. That is sturdier than assuming the first rows are always visible.

The locale assertion only shows that the configuration changed. It does not show that resources resolve to the German strings. So I add a check on what the user actually sees: the tvMonth TextView in MainAct reads "Monat". That pins down the German translation of that label. It also confirms that the locale reaches the activity's inflated views, not just its Configuration.